Call sites build a `LabelData` with a different argument name each time (`textId`, `textRes`, `titleId`, `textButtonIdOrLabelText`). The service fee tax form is one of them. One consistent name for the string-resource argument is wanted, so forms read the same everywhere and build against a single definition.

In the service fee tax item holder, the percentage input passes `textId = R.string.lb_type` for its label. It also passes `textId = R.string.lb_covered_percentage` for the error message label. Other screens spell the same idea as `textRes`, `titleId` or `textButtonIdOrLabelText`. `LabelData` is being consolidated into one class whose constructor takes `labelRes` and `label`, plus an optional icon and tint, and once that happens the old names stop compiling. The clean fix is to rename the named argument at each call site to `labelRes`. I won't keep aliases for the old parameter names, because those would just carry the inconsistency forward.

Here the edit is mechanical. The hint, input type, icon and `isEnable` arguments stay as they are. The same resources still end up as the field label and the error label, because `getLabelBasic` prefers `labelRes` over plain text. Other forms and the `Placeholder` call sites need the same treatment, and any remaining old argument names still need a look. A quick check that the error label still resolves to "covered percentage" is enough.